On the grievance screen the submitted status can be empty. Offline, the status only updates once a spinner selection is handled while online, so the submit button can send nothing even though the spinner visibly shows "Open". Separately, when the refreshed list comes back empty or breaks partway through parsing, the record count and the rows on screen keep showing the old data. Both should match what the user sees.

Right now `status` is declared without a value. The spinner listener only sets it while online, and the comment there already admits that offline it stays null until some selection succeeds, and submit sends it anyway. The spinner's first item is "Open", and that is what the user sees. So the simplest fix is to start `status` as "Open". I don't want to recompute it at submit time, because that would change how the online path decides the value. The comment needs updating to say "Open" instead of null.

The list refresh has a related gap. The response handler fills the shared `voaDataList`, but it only rebinds the adapter and updates `txtQuerylist` when at least one row was parsed. If the array is empty, or a `JSONException` stops the loop partway, the list has already changed in place while the old count text and adapter stay on screen. After the try/catch I'll always set the count from `voaDataList.size()` and call `notifyDataSetChanged()` on the existing adapter if there is one. That covers both the empty case and the partial case. A test should check that an offline submit sends "Open", and that an empty or malformed response shows "Total Records : 0" or the partial count with matching rows.